In BusPreFragment, the variables that hold the selected trade are named `noneMarket`, though they are `MyBusTrade` objects from the bus trade list. The dialog variable in the deposit (保证金) submission method is named `hxmRetractDialog`, though it is a `JKMsgDialog`. These names look carried over from other screens and mislead readers. Rename them to match what they hold, with no change in behavior.

Two adapter callbacks in BusPreFragment take the item at `position` from `mListItems`. The `ksbj` listener opens `BusBidDetailActivity` with the trade's `getKEYID()` and `getBDWMC()`. The `jkck` listener passes the trade to `showBzjSumbit`. In both, the local is called `noneMarket`, and `showBzjSumbit` takes a parameter of that name. Inside `showBzjSumbit`, a `JKMsgDialog` is built from that trade, shown through `getChildFragmentManager()`, and given `R.color.translate` as its background. Its variable is called `hxmRetractDialog`. None of these names says what the object is, and that makes the listener code harder to follow than it should be.

I'll rename the trade locals and the parameter to `myBusTrade`, after the type, and the dialog local to a plain `dialog`. All of these are method-local or parameter names, so nothing outside this class is affected, and the method name `showBzjSumbit` stays as it is. I'm keeping the change to renames only. Call order, arguments and the fragment manager choice all stay the same, and so do the existing comments about `position` indexing `mListItems` and about the child fragment manager. There is no new behavior for a test to pin down. Compiling the file and tapping both buttons once to check that the detail screen and the dialog still open is enough.